The view-binding classes for several activities, WalletActivity among them, keep each clickable view in a private field named only by a long number, such as view2131230928. Nobody reading or reviewing the code can tell which button such a field holds without tracing it back to the findRequiredView call above it. The same numbers recur in several activities' binders. These fields should have descriptive names tied to the view they hold, such as the back, FAQ and pin controls. Wiring, click handling and unbind cleanup should behave exactly as before.

In WalletActivity_ViewBinding, the constructor looks up three clickable views: ib_wallet_back, ib_toolbar_faq and tv_toolbar_pin. It casts each one onto the target's field and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls onBackButtonClick, onFaqButtonClick or onToolbarPinClick. Later, unbind() nulls the target's fields, clears each stored view's listener and nulls the stored reference, so the anonymous listeners stop holding the activity. The stored fields are named view2131230928, view2131230924 and view2131231249. What the numbers mean is unclear. They say nothing about the view, so the unbind block in particular reads as three opaque lines.

I name each field after the resource id it holds. view2131230928 becomes viewWalletBack, view2131230924 becomes viewToolbarFaq and view2131231249 becomes viewToolbarPin. Deriving names from the id, rather than from the target's field (ibBack, ibFaq, tvToolbarPin), keeps the names the same across binders even where target fields differ. The pin view is tvToolbarPin here but tvPin in VideoActivity, SpinActivity and YoutubeActivity. The ids are shared, so viewToolbarFaq and viewToolbarPin mean the same thing in every binder, and viewToolbarBack means ib_toolbar_back. This activity uses its own ib_wallet_back, so it gets viewWalletBack rather than viewToolbarBack, to avoid suggesting it is the shared toolbar back button.

This is a pure rename of private fields. Every write in the constructor and every read and null in unbind() has to switch together. Because the fields are private and named only in this class, the compiler will catch anything missed. The same renaming applies to the sibling binders: VideoActivity, SpinActivity, YoutubeActivity, TransferHistoryActivity and probably others, using the same id-based names. SpinActivity also gets viewSpinClick and viewSpinCollect. Lookups, casts, the error strings, listener targets and the unbind order stay as they are.

No behaviour changes, so an existing binding test, or a simple one, is enough. It should bind the activity, click each of the three views and check the matching handler runs. It should then call unbind() and check the target fields are null and the listeners are detached. A second unbind() should still throw "Bindings already cleared.", assuming that guard sits in the lines not touched here.